Thumbnails for feed items are not saved when the image server sends a real image Content-Type such as image/png. Only servers that label images as generic binary data work today. Thumbnails should download and decode whatever Content-Type the server sends.

Today ItemSaver fetches cb.thumb twice: once to read the image bounds and choose a sample size, and once to decode the bitmap. Each time it calls url.getContent() and casts the result to InputStream. getContent() lets the JVM pick a content handler by Content-Type. For image/png the JVM returns an image producer instead of a stream, so the cast fails. That is why the test server currently forces application/octet-stream, and its comment says so. I want the raw bytes whatever the header says, so url.openStream() is the right call at both fetch sites. Changing only one of them would still break the other fetch.

Nothing else in the bounds or decode logic needs to change. The test server should now send image/png for .png paths and leave the header unset for other paths. A test should pin down that a thumbnail served as image/png is fetched and decoded, and that the stored thumb URL is kept rather than cleared.